When a search fails in the movie result list, the error dialog that appears belongs to the wrong request callback, so users can get an error message that doesn't match the operation that failed. Each error ID should open the error dialog of its own callback, consistent with the progress and timeout dialogs.

The onCreateDialog method in MovieResultList maps numeric IDs to dialogs. The 392746x range goes to tCallback, with 3927461 for progress and 3927462 for timeout. The 392745x range goes to callback, with 3927451 for progress and 3927452 for timeout. The two error IDs are crossed, though: 3927453 returns tCallback.getErrorDialog() and 3927463 returns callback.getErrorDialog(). When a callback asks for its error dialog by its own family's ID, it gets the other callback's dialog. The fix is to swap those two IDs so 3927463 maps to tCallback and 3927453 maps to callback. That matches the pattern the other IDs already follow.

I am swapping the IDs in this method rather than touching the callbacks. The callbacks probably already request the IDs that fit their family, but I still need to check where they call showDialog. 3927450 for the exit confirm and the null fallback stay as they are. A test should confirm that each of the six IDs returns the dialog from the matching callback.